The await-result function reference for z93 is still built on the unclear nq0 failure wrapper and the old FunctionBase base. Await results that carry a failure should be recognized through the standard coroutine completed-exceptionally representation, so failures stored that way are rethrown as their cause instead of being returned to the caller as plain values.

Today AwaitInternalProcessFunction casts its first argument to z93, touches z93.V and job.getClass(), and then checks whether the stored result is an nq0; if so it throws that object's field a, otherwise it returns the result unchanged. The trouble is that nq0 and its a field are opaque names for what is really the coroutine library's CompletedExceptionally and its cause. If the rest of the code now stores failures as kotlinx.coroutines.CompletedExceptionally, the nq0 check would never match and a failed await would silently come back as a value. So I switch the instanceof test and the thrown field to CompletedExceptionally.cause, and update the comment to say the same thing.

Alongside that, the class moves from FunctionBase to ReflectiveFunction. The INSTANCE constructor arguments (arity 3, z93.class, the name and signature strings, 0) stay as they are, so I still need to check that ReflectiveFunction accepts that constructor shape. Any other place that builds or checks nq0 probably needs the same move. A test should pin down both paths: a CompletedExceptionally result rethrows exactly its cause, and any other object, null included, is returned unchanged.